In setNextPage and setPrevPage, the page index passed to viewPager.setCurrentItem is cast to int even though the parameter is already an int. This is noise that static analysis flags. Clean it up here and in the images detail activity, with page navigation behaving exactly as before.

Both setNextPage and setPrevPage take an int position. They check !Float.isNaN(position), where the int is widened to float and so is never NaN. They then call viewPager.setCurrentItem with (int) position plus or minus one. The cast changes nothing, because position is already an int and int arithmetic gives an int. It is redundant and only adds clutter and warnings. Dropping it leaves the compiled behaviour the same, so the next and previous page calls still jump with smooth scrolling. ImagesDetailActivity has the same two methods with the same casts, so I am fixing both together to keep them consistent.

The NaN guard is just as pointless for an int. The "setNextPage err" message in setPrevPage also looks like a copy slip. I am leaving both alone so this stays a purely cosmetic change with no effect on behaviour. There is nothing new for a test to pin down beyond the existing page navigation still working.